After a service request is created, the job card PDF never opens for a vehicle that has no colour on record, even though the order number and request id are there. Also, if the user leaves the create-request screen for another app, such as the PDF viewer or home, and comes back, the data the screen had loaded is gone. The PDF should open whenever an order and request exist, and the screen should keep its state across a stop and restart.

Where the PDF is launched, the guard calls callPdfView only when orderNo and serviceRequestId are non-empty and getSearchVehicleDetailsResponse.getVehColor() is also non-empty. Colour is only one of the fields printed on the job card, and it is already passed in as vehColor, so a missing colour should not block the document. I drop that check and keep the order number and request id as the real preconditions. A blank colour then probably just prints empty, like the other optional fields. In onStop, the fragment sets nearly every LiveData in createSRViewModel to null: errors, job card service, job card, SR types, complaints, OTP, OTP validation and labour amount. Opening the viewer stops the fragment, so on return the observers see nulls and the loaded spinners, complaints and OTP state are lost. I remove those resets. I keep the reset of getGetCreateJobCardPdfRequestMutableLiveData, because a lingering PDF response would otherwise fire again on restart and reopen the viewer.

The tests should use the host's leaveAndComeBack step. They should check that a request made for a seeded vehicle with an empty colour still opens the viewer. They should also check that after leaving and returning, the screen keeps its loaded data, and that the PDF is not launched a second time.